When the server pushes a new timer configuration, only the offline-message polling actually picks it up, and even that is broken: the handler builds a fresh empty interval object instead of reading the pushed one, so the offline setting is effectively never applied. The online-user and message-read pollers get the offline-message values instead of their own. Each poller should follow its own interval from the config. Separately, a stopped watch domain keeps reacting to config events, so an old instance can still reconfigure the shared task managers after it was stopped.

The config handler, onEvent(EventTimeConfigChange), runs on a background thread. It pulls three IntervalTimeConfig values from the TimerConfig. For offline messages it calls getGetOfflineMsgIntervalTime(), throws the result away, and then makes a new IntervalTimeConfig with new. Unless that default object has a positive min, and it probably has zero, the guard `getMin() > 0` fails and the offline task manager is never touched. The online-user and message-read blocks do read and null-check their own configs, but inside the blocks every setter uses getOfflineMsgIntervalTime. So the guard looks at one object and the values come from another, the empty default.

The fix is to assign the getter's result to the local variable and to have each block use its own variable: getOnlineUserIntervalTime for getOnlineUserTaskManager and sendMsgReadIntervalTime for getMsgReadTaskManager. The arithmetic stays as the comment says: min/1000 for both min interval and min delay, (min+random)/1000 for max delay, and min*4/1000 for max wait. Now that the offline config comes from the server, it can be null like the other two. It needs the same `!= null` check the other blocks already have, or a config without that section would throw inside an event handler.

I thought about keeping the default object as a fallback when the server leaves the field out. But an empty default does nothing anyway, since its min fails the positive check. Skipping the block on null states that more plainly and leaves the managers with their current values. That matches how the other two blocks already behave.

The second problem is lifetime. stop() sets intervalTime to 0 and stops mRxTimerTask. The comment says the task is deliberately kept so a later startTimer adjusts it instead of building a new one. Nothing unregisters the instance from EventBus, so a stopped domain keeps getting EventTimeConfigChange and keeps writing to the task managers. Those managers are probably shared. I'll unregister in stop(), guarded by isRegistered, so calling stop twice or stopping an instance that never registered doesn't throw. The comment should say that initData registers a new instance. I still need to check that initData really does the registering, and that nothing calls startTimer again on a stopped instance and expects config updates. If something does, it would now miss them and would need to re-register.

Edge cases: the division by 1000 in integer math before the int cast. A min below 1000 but above zero gives a zero-second interval. That behavior already exists and I'm not changing it here. A random of zero makes max delay equal to min delay, which is fine.

Tests should post a config with three different intervals and check that each task manager gets the values worked out from its own config. Using the comment's example of min 30000 and random 15000 should give 30, 45, 30 and 120. A config with the offline interval null and the others set must not throw, must leave the offline manager alone, and must still update the others. A min of zero must leave its manager unchanged. After stop(), posting a config must change nothing, and a second stop() must not fail.